The edit-profile overview screen no longer matches the APIs it calls. Its calls to the insets helpers, the simple dialog, the photo-upload, sticker, IME and DTX helpers, the navigation directions, the view model's accessors and the grapheme counter use parameter names and property-style access that those APIs do not offer, so the screen probably fails to build. The sibling edit-profile and profile-completion screens have the same drift. The screen should call each API exactly as it is declared, so it builds again and keeps its current behaviour: inset padding, dialogs, analytics, bio counting and navigation.

Right now this fragment calls a set of shared helpers as if their signatures were different from what they are. It calls listenWindowInsetsApplied as a fragment-level function that takes the view. It passes top and bottom flags to updateSpacingAfterWindowInsetsApplied. It reads viewModel.account, photoList and displaySlotCount as properties, and it uses HighlightsDataSourceHelper.unselectedImageResId the same way. It calls countGraphemeClusters as a free function on the bio text. It also uses named arguments such as buttonTextId, imageResId/backgroundResId, onImeVisibilityChanged, downToMeet/downToTry and fromProfileCompletion. Named arguments that do not exist on the target will not compile, so I take the declarations as the source of truth and fix the call sites to match.

The cause is drift between the callers and the APIs. The sibling screens show the names I need to use. In the DTX screen and the two profile-completion screens, the inset helper is a View extension that takes updateTopPadding and updateBottomPadding. The view model exposes getAccount(), getPhotoList(), getDisplaySlotCount() and getAccountAvatar(). bwfNextRepo, reskin and howManyStepsLeftToCompleteProfile stay as plain properties. So I only switch the members that really are functions. I don't convert everything blindly, because that would break the members that are still properties. I also don't add compatibility aliases in the shared helpers. That would spread two names for one thing across the codebase, and the siblings are already moving to the declared names.

Some renames change what a value means, not just its label. Both showSimpleAppStyleDialog calls pass a string resource that reads like a title ("photo is uploading", "10 picks complete"). The declared parameter is titleStringRes, so the text should appear as the dialog title. That is what the screen means to show. For the sticker view I map imageResId to defaultStickerRes, and backgroundResId, falling back to the unselected image, to stickerRes. That keeps the current value order, but I still need to check against HighlightStickerView.initial that the outline really belongs in stickerRes. For ImeMovingHelper, the callback is named hidingImeCallback even though the lambda receives a "showing" boolean. That name is unclear, but I keep the body as it is and only change the argument name.

A few edge cases need care. navigateToVerificationIntro now passes requireActivity() instead of the nullable activity. That only throws if the fragment is detached. It is reached from a click handler on a live view, so it should be fine, and the dialog callback already returns early when context is gone. The insets lambda still registers the IME listener only after insets arrive, so performLeave still treats the keyboard as hidden until then. Only the mission click's getAccount() call is null-aware at the call site, through its let; the analytics calls pass getAccount() straight through as an argument, and their safe-call operator applies to editProfileAnalytics. The bio counter still counts grapheme clusters, now through the String extension, so a multi-code-point emoji still counts as one.

The other screens need the same alignment. The DTX fragment needs the new DtxSelectionUiRenderHelper argument names and getter calls. The profile-completion upload screen needs the PhotoUploadUiHelper and requestUpdatePictures names. The verification screen needs the insets flags and the account getters. The navigation arguments fromOverview in the directions for verification and edit-bio should be checked against the graph, so that the destinations still read the flag they expect.

The build passing is the first check. Beyond that, a test should confirm a few behaviours. Tapping verification while an upload is running should show the "photo is uploading" text as the dialog title. Claiming a reward should show the matching title for MORE_DPS_10 versus the other reward. The bio counter should report one for a single compound emoji. Navigating to edit-bio or verification from the overview should deliver fromOverview as true. The header should get top padding and the scroll view bottom padding after insets are applied.